The test classes have small naming slips. In Msg_Test01 the findFiles test labels itself "fineFiles()", and it passes a hardcoded class-name string to Msg.getArgs. Sibling tests do the same, and one passes the wrong name entirely. Labels and program names should be correct and consistent.

In Msg_Test01, testFindFiles sets testTag to "fineFiles()", a typo for the method it exercises, so any output using that tag names the wrong thing. The main entry passes the literal "Msg_Test01" as the program name to Msg.getArgs. That works, but it duplicates the class name. IntKeyHashMap_Test01 shows how it goes wrong: it still passes "MapViewManagerTest01". The class probably already defines a NAME constant, so I pass that instead of the literal, as the sibling tests are also being switched to do. I should check that NAME exists in each class and holds the intended value before relying on it.

I leave the option spec "- verbose=v nocheck=c" and the verbose/nocheck handling alone. The typo fix only changes a label. It cannot change behaviour, because the findFiles result is printed, never asserted. A useful check is that running with -v still enables verbose and that the test runs clean.